The byte-array helpers need a way to reject a requested offset and length that fall outside the source array. Today the utility exception has no kind for that, so callers cannot tell a bad range apart from other failures, such as malformed hex input.

UtilException keeps its message texts in a fixed table of 19 entries. Each entry is stored masked and passed through decode. A second static block then builds every public constant from a chosen index in that table, so CONNECTION_FAILED, for example, uses messages[13]. There is no constant for an out-of-range request. I could reuse DECODE_FAILED, which fromHex already throws for odd or non-hex input. That would mix two different conditions, so I want a separate constant that the new range helper can throw when offset or length is negative or when offset plus length runs past the array.

To add it, I grow the table to 20 entries and fill index 19 the same way the others are filled, through decode. Then I build the new constant from messages[19] in the static block that creates the others. The table has to be sized before it is filled, or index 19 fails when the class loads. A test should call range with a negative offset, a negative length and an end past the array, and expect the new exception each time. It should also check that an exact fit at the end of the array still returns the bytes.